The MFA web view title goes through the `semantics$default` helper and passes a placeholder mask and a trailing null. Screens across the app should attach their accessibility semantics by calling `semantics` directly with the modifier, merge flag and property block, so the code is easier to read and behaves the same everywhere.

Right now the title in `MFAWebView` wraps `titleModifier` with `SemanticsModifierKt.semantics$default(titleModifier, false, remembered, 1, null)`. The `1` and `null` are a default-parameter mask and a marker, and they say nothing about what the title needs. The remembered block supplies the content description that accessibility reads in place of the visible `string`, and the mask `1` makes the helper ignore the passed `false` and use the merge flag's default, which is `false`. So I can call `semantics(titleModifier, false, remembered)` directly and keep the same meaning. Leaving the helper in place would also work, but then this screen would differ from the others that are getting the same update.

Only the modifier expression changes. `AppText.Text` keeps its colour, max-lines, overflow and the 1597824/40 flags. I expect the same semantics node, so a test should check that the title still exposes the remembered content description while displaying `string`.